The binding classes take their binding component as a parameter of type `c_2`, a name that says nothing about what the type is. That makes constructors such as `ButtonListBindingBase` hard to read and easy to misuse. Every binding constructor should declare the parameter as `androidx.databinding.DataBindingComponent`, so the signatures say what the argument is.

`ButtonListBindingBase` imports `androidx.databinding.c_2` and uses it as the type of the constructor's first parameter, `bindingComponent`. That value is passed unchanged into `super(1, root, bindingComponent)` of `i_2`. Other binding bases and subclasses repeat the pattern: `RecyclerBinding`, `AbstractRecyclerBinding`, `WidgetRecyclerBinding2`, `PaintMainBinding`, `ShoppingCartBinding2` and others. Some refer to the fully qualified `androidx.databinding.c_2` inline instead of importing it. What `c_2` is called is unclear, but it is the component type the binding framework hands around.

I will switch the import and the parameter type to `DataBindingComponent` here and in the sibling classes at the same moment. Subclasses pass the same argument up to these base constructors, so the names must stay consistent or the build fails. `i_2` keeps its current name for now. Its constructor probably needs a look so that it accepts `DataBindingComponent`. Any remaining references to `c_2` also need a look. Behaviour does not change, and the first `super` argument stays `1`. A compile of the whole binding package is the real check, along with a test that inflates one binding through its constructor.